The link-styling span for the policy text (PolicyClickableSpan) and the splash screen code refer to resources by bare integer IDs instead of generated resource references. Those IDs are unreadable and break whenever resource numbering shifts. The link color should come from a named, stable resource reference.

In PolicyClickableSpan.updateDrawState, the link color comes from ContextCompat.getColor with the literal 2131034203. That value only works while the build happens to assign the same number to the color. If a resource is added or removed, it can silently point at a different color or fail at runtime. I'm replacing it with R.color.link_color and importing com.jalsanix.wzcx.R. This is the same cleanup SplashActivity gets for its string, drawable, span flag and android.R constants. The underline stays off, and the color is still resolved through the application context.

I'm relying on link_color being the name of the color that value refers to. I still need to confirm that the resource exists in the project's colors, or the build fails. A good test would render the policy dialog and check that the annotated "user_agreement" and "privacy_policy" spans use the expected link color with no underline.